Observers of the shared observable type each use their own callback name, and the data manager's preferences accessor has a misleading name. Observers should all implement one common callback, and preferences should be read through an accurately named accessor. Otherwise callbacks drift out of step with the interface, and the code is confusing to read.

Today `VirtualBackgroundTestCallback` overrides `onSignalChanged` from `Observable.Observer2`. It casts the value to `ClientConfigurationModel` and checks `virtualBackgroundFeature.isEnabled()`. It then reads `virtualBackgroundTested()` from the object returned by `dataManager.getTutorialData()`, cast to `AppPreferences`. Only when the feature is on and that flag is null or false does it build a `VirtualBackgroundTestListener`. The same interface is being unified across the project: `RoomsFragment` and `ScreenCastingFragment` drop `onRoomChanged` in favour of `onChanged`, and listener registration becomes `addObserver` and `removeObserver`. This class has to follow, or its `@Override` no longer matches. The data manager's accessor is also moving to `getUserPreferences`, which says what it actually returns.

I'll rename the method and the accessor call directly. Keeping the old names as aliases would just leave two spellings around. The gating condition and the null handling of `tested` stay exactly as they are. I still need to look for other callers of `getTutorialData` and other `Observer2` implementers. A test should pin down two cases. With the feature enabled and the preference unset or false, the device check starts. With the preference true, or the feature off, nothing starts.